The ad code in the splash screens, the image editor and the native-ad screens calls the Mobile Ads SDK through single-letter methods such as b(), c(), a() and Builder().a(). It is unclear what these mean, and they probably don't match the SDK's public API, so the code is hard to maintain and may not build. Calls and listener overrides should use the SDK's documented names, with behaviour unchanged.

In this activity, showInterstitail checks that interstitialAd is non-null and that b() returns true, then calls c(). loadInterstitial creates an InterstitialAd on every onResume, sets the ad unit id, loads a request built with Builder().a(), and installs an AdListener overriding c(), d(), e() and a(). The a() override nulls the field, and the doc comment says a load failure does too, so later calls skip the ad. From context, b() is a loaded check, c() shows the ad, a() runs on close, c()/d()/e() are left-application, loaded and opened, and Builder().a() builds the request. I map them to isLoaded(), show(), build(), onAdLeftApplication(), onAdLoaded(), onAdOpened() and onAdClosed(), and keep each body and super call as it is. The null guard, the field reset on close and the log tag stay the same, and the doc comments should name the real methods.

The same naming runs through FirstSplashActivity, ImageEditingActivity, and the native-ad code in MyCreationActivity and FrameListActivity (getVideoController, hasVideoContent, getImages, getDrawable, getHeadline and similar), so I update them all together. Other ad calls in the project probably need a look too. The key check is that the project compiles against the SDK and that each listener method really overrides its base method (@Override catches a mismatch). Tests should confirm that show() is called only when the ad is loaded and that closing the ad clears the field.